The Content activity is cluttered with throwaway local aliases. Each ad callback that opens InstallMod first copies the activity into a local `content` variable, once per ad network in two separate places. The notification code builds its own application-context variable even though a context is already available. The same kind of noise runs through InstallMod and its listeners. I want these places to read plainly, with behaviour unchanged: the same ad flow, the same InstallMod launch after the interstitial finishes, and the same notification. The point is to make the ad and notification paths easier to maintain and review.

In Content, both the first ad block and the button's onClick branch on MyApp.adNetwork. The branches are "max", "fan", and a Pangle fallback. Each branch declares a local `Content content` set to this or Content.this, then builds an anonymous callback whose onFinished creates an Intent to InstallMod from that local and calls startActivity. The local only exists so the anonymous class can reach the outer activity, and Content.this already does that. Six copies of the same alias add nothing, and the `this` versus `Content.this` mismatch between the two sites is confusing.

I will drop each alias and write `new Intent(Content.this, InstallMod.class)` directly inside onFinished. That resolves to the same instance the local held, so the launch target and timing stay as they are. I considered pulling the three branches into one helper. That would be a bigger structural change, though, and the three callback interfaces are distinct types from AppLovinAdHelper, FacebookAdHelper and PangleAdHelper. I am keeping this to a like-for-like tidy. startActivity inside the callbacks still calls the outer activity's method, so nothing changes there.

The notification code currently builds `context1` from Content.this.getApplicationContext() just to pass into NotificationManagerCompat.from. I will pass the `context` that is already in scope there. One thing still needs a look: what `context` actually refers to, whether it is the activity, the application, or something set elsewhere. NotificationManagerCompat probably only uses it to reach the system notification service, so either kind should behave the same. I need to confirm it is non-null whenever this code runs. The comment about notifyId 1 and the per-update replacement stays untouched.

The same cleanup applies in the companion classes. InstallMod has a redundant nativeAdLayout alias. RatingChangeListener and InstallClickListener have `mod` and `databaseInstall` aliases, and their imports of DownloadDatabase go away once they are unused. In InstallModMaxAdListener, the field access to `activity` works without shadowing. I will also rename `it`, `rb` and `removed` to `v`, `ratingBar` and `fromUser`. While there, typing getRatings as List<String> removes a cast, but only if that method really returns strings, which I need to check. There is no real logic to test. A check should confirm that finishing an interstitial on each of the three networks still opens InstallMod from both entry points, and that repeated notification updates still replace a single notification.